Each test package keeps its own helper class. The 助手 tests use A, and the 定制 and account tests each have a Ui. These classes repeat the same code: the shared password, resetting the server and the cached DialogUtil dialog, making a member user, looking up the server's user record, following to the next started activity, tapping, typing and reading views, and reading list rows and finding text in them. The copies have already started to drift apart. This code should live in one shared place so every package behaves the same, and each package helper should keep only what is specific to its screens.

Today A carries its own PW constant and a reset() that starts the server and clears DialogUtil.mManagerDialog. Its member() logs a user in, sets vip on the server, logs in again and saves the LoginBean, and user() finds the server's State.User. It also has open() and started(), which assert that something was started and that it is the expected class. On top of that come click, type and text for views, and a small set of list helpers: rows unwraps WrapperListAdapter, count, headers for a HeaderViewListAdapter, row, pick, find, and withText, which walks the view tree for a visible TextView with matching text. The 定制 Ui has near-identical reset, member, user and open, and the account Ui has its own type.

The copies already differ, and that is the real problem. The account type() focuses the EditText and sets the activity's current focus before setting text. A's type() just sets the text and waits. Ui's open() in 定制 reads the next started activity without A's assertNotNull("nothing started"), so a missing start there shows up as a null dereference rather than a clear message. Three places to fix every time is how this happens.

I'm moving all of it into TestSupport, which already owns the server, logIn and post and is imported by every package. I'd rather not create another base class, because these helpers are static and the package classes are plain final holders. TestSupport now has logIn overloads that take a user type and route through a private saveLogin. That lets member() become logIn, then setVip, then saveLogin with business "1", so it stops repeating the Gson and SharedPreferences code. PW becomes public there, because tests that log in again need it. For the shared versions I want open() to keep the "nothing started" assertion, and type() to keep the focus handling, since it does no harm where it isn't needed. I still need to check that the 助手 screens don't react differently once a field takes focus.

In A, what stays is specific to 助手: the host activity with the AssistantFragment, posting API calls as the user, menu() for swipe rows, shows(), dialog() and dialogWith(). These now pull find, row, withText and open in by static import. dialogWith() currently waits for dialog() to be non-null and for withText on its decor view. I'll have it wait on a shared inDialog(text) being non-null instead, so the "find text in the showing dialog" check exists only once. It should still return dialog() afterwards, as it does now.

Everything that called A.reset, A.member, A.user, A.PW, A.click, A.type, A.text, A.count, A.pick or A.started needs to move to TestSupport. The same goes for the callers of the 定制 and account Ui. The imports in these classes shrink to match. Some imports in A, such as EditText and TextView, are probably still used by the remaining code and need a look before I drop them. started() has no caller left in A once open() comes from TestSupport, so I'll check whether any test uses it directly.

No production code changes, so the check is that the existing 助手, 定制 and account tests still pass unchanged in meaning. Header rows must still be skipped in row and pick, wrapped swipe adapters must still unwrap in count, and dialogWith must still find button text in dialogs. The member login must also leave vip "2" and LoginStatus saved, the same as before.